Tapping Edit on one of my own posts in the social wall explore screen crashes the app. The create-post screen expects a list of selected images and fails when that list is missing. Editing an existing post should open the editor with the post's current images already loaded.

Right now the edit button in SocialwallExploreActivity sends only the post, as JSON under "feedData". CreatePostActivity reads "selectedImagesList" and casts it straight to ArrayList<Uri>. When the extra is missing that cast throws, so the edit path always fails. The other caller, ImageSelectionActivity, does send the extra, which is why only editing breaks. I'll have the edit button build the list from the post's images, parsing each imageUrl into a Uri. Since Uri is Parcelable, I'll move both callers and the reader over to the parcelable ArrayList extra methods. That way every caller uses the same typed call, and ImageSelectionActivity no longer needs the Serializable cast.

For edge cases, orEmpty() means a post with a null images list still sends an empty list, not nothing. An entry whose imageUrl is null would go to Uri.parse as null, and that probably throws, so it needs a check. The list also depends on feedPosition being valid, and it is set only when a My Feed cell is tapped. A test should open the editor from Edit and check that the extra holds the post's image URIs, and also cover a post with no images.